When an insurance entry in the list has an empty icon, its row keeps showing the image left over from whatever item the recycled view last displayed. That shows a wrong logo next to the insurance. Rows with no icon should display no stale image.

In the bind method, when items is non-empty and the item's getIcon() is non-empty, Picasso loads it into holder.icon. Otherwise nothing happens. The comment says this plainly: the view keeps its previous image. Because RecyclerView reuses holders, an item with an empty icon inherits the previous item's logo. A Picasso request still in flight for the old item can also finish later and overwrite the row. So clearing the drawable alone is not enough. I also need to cancel any pending request on holder.icon, then set the drawable to null.

I keep the new branch under items.size() > 0. The earlier placeholder branch loads R.mipmap.no_insurance, probably for the empty-list case, and that load must not be wiped right away. getIcon() still must not be null, so the comment stays but now says the view is cleared. A test should bind a holder with an icon, rebind it to an item with an empty icon, and check that the image is null and stays null after the first load would have finished.